The bar chart screen keeps its own hard-coded copy of the daily trip amounts and day labels, and the line chart screen holds the same figures separately. The two copies can drift apart, and then the bar chart would show different numbers from the line chart. The bar chart should always plot the line chart's days and amounts.

Right now setData in BarChatActivity builds a local float array of seven amounts. It labels each one with 24 plus its index, then wraps them in BarEntry objects. LineChartActivity already has setYAxisValues and setXAxisValues, which hold the same series and labels, and its comment says the two lists must keep the same length and order. Since there are two copies, any edit to one screen silently leaves the other stale. I'd rather have the bar chart read the line chart's data than pull both into a new shared class, because those two methods already serve as the data source. To do that they must be reachable, so I'll change them from private instance methods to package-private static ones. They use no instance state, so this should be safe, but the rest of LineChartActivity still needs a look.

For each Entry I build a BarEntry from getVal() and getXIndex(), so the positions stay tied to the labels from setXAxisValues. The BarData then takes those labels directly. A test should check that the bar chart's values, x-indices and labels match the line chart's lists exactly, including their count.